The word game activity in the pronunciation lecture-game module does not build. It refers to helper types under the `unnamed` package whose purpose is unclear. These cover image loading, SVGA parsing, timers and Rx schedulers, and they are not what the project actually depends on. Its `@BindView` fields also carry no view ids, so they cannot be bound. The activity should compile against the real libraries already in use: Glide, SVGAPlayer, RxJava 2 with RxAndroid, and Android's own timer. Each view field should map to its layout id, the same way the activity's view binding class maps it.

Right now `LessonWordGameActivity` depends on `GlideRequests`, `RequestOptions`, `RequestListener` and `LoadException` for images. It uses `SvgaParser`, `SvgaVideoItem` and `SvgaDrawable` for the dynamic animation, and `TickTimer` for `pauseTimer` and `idleTimer`. For Rx it uses `IoSchedulers`, `MainThreadSchedulers` and `ApiCall.timer`. All of these come from `unnamed`, and it is unclear what they are. The activity already imports `SVGAImageView`, and its view binding already resolves views by `R.id` constants. So the real dependencies are clearly Glide, `com.opensource.svgaplayer` and RxJava 2. Every `@BindView` is also bare, with no id, so ButterKnife has nothing to bind.

I'll call the libraries directly and not add new wrappers. The call shapes already line up one for one: `Glide.with(this).load(...).apply(...).into(...)`, `new SVGAParser(this).parse(URL, ParseCallback)`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. `Observable.timer` replaces `ApiCall.timer`. `CountDownTimer` has the same `(millisInFuture, interval)` constructor and `onTick` override that the idle timer uses. A thin adapter layer would only recreate the indirection that breaks the build. `unnamed.R` stays, because the ids live there.

For the bindings, each field gets its id. The ids must match the ones the generated `LessonWordGameActivity_ViewBinding` looks up: `guide_container`, `background_view`, `back_view`, `egg_plate_view`, `svga_view`, `word_view`, `right_panel_bg_view`, `top_view`, `middle_view`, `bottom_view` and `dinosaur_view`, plus the egg-related ones. The binding class also needs `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of its own `unnamed` helpers. `LineDrawDetailActivity` and `GradeFragment` have the same problem and get the same treatment. `GradeFragment`'s synchronous `GradeListApi` call becomes `Observable.fromCallable` on `Schedulers.io()`.

A few edge cases need care. The idle timer is built with `Integer.MAX_VALUE` milliseconds and 1000 ms ticks, and `CountDownTimer` takes a long, so that still works as an effectively endless ticker. `idleSeconds` counting should not change. `Observable.timer` defaults to the computation scheduler, and the existing `observeOn(AndroidSchedulers.mainThread())` keeps the callback on the UI thread, as before. In the centre-picture listener, `onLoadFailed` now takes `GlideException`, but the target parameter still uses `ImageTarget<Drawable>` from `unnamed`. Glide's listener probably expects its own `Target` type there, so that signature, and `onResourceReady` next to it, still need a look. `preloadSvga` still checks that the parsed URL matches `currentSegment` before caching, and `showSvga` still returns early on a null drawable. Both stay as they are. The width/height ratio in `showSvga` relies on `SVGAVideoEntity.getVideoSize()` returning doubles. I expect it does, but I should confirm, or the division could truncate.

There are other things to check too. Some imports remain under `unnamed`: `ImageTarget`, `ApiObserver`, `SoundPoolManager` and others. They are not part of this swap, so I'll leave them alone. The rest of the module may use the same wrapper names and need the same change.

Verification comes first from the build: the module has to compile with only the real library imports. After that, an instrumentation test should launch the activity and check that every bound field is non-null, which pins the ids against the layout. It should also confirm that tapping the dinosaur view runs `sayGuide`. A unit-level check on the idle timer can confirm that `idleSeconds` goes up about once per second. Calling `finish` should still submit the game result once through the io/main scheduler pair.